The midlet's fields for the catch list and a few helpers have misleading names. gardenScreen holds the keepnet and its `active` flag really means "full". levelLoader is the fishing session, and gameState plays sounds. Rename them to say what they hold, so readers and tests stop guessing.

Today the midlet exposes the keepnet as gardenScreen. It is an ItemDetailCanvas with maxIndex, weights, names and an `active` boolean. `active` is set to true exactly when maxIndex reaches keepnetSize - 1, and sellCatch clears it, so it really means "full". levelLoader is typed FishSession and carries bottomModifier and zoneBonus. gameState.load("kassa.wav") loads a sound. bagScreen.prepare() appears to clear the bag's icons before a screen switch, though I still need to check its body.

I'm renaming these to keepnetScreen, full, fishSession, soundPlayer and clearIcons. I'm not adding wrappers or aliases, because two names for one thing would keep the confusion alive. This is a pure rename, so behaviour must not move: the sale arithmetic, the maxIndex != -1 guard before sad(), and the reset to -1 all stay the same. Every reference has to follow, including comments like the one in sellCatch that mentions fishWeights and the "garden opens" note. MenuTest, CatchTest and PondTest must use the new names. They should still pin down the exit flow: money ends at 500 + 40 + 6, maxIndex goes back to -1, and the MIDlet is destroyed.